The rename-confirm handler in ScreenActions still uses opaque local names, n_2VarN for the rename text state and strY for the trimmed title. That makes the rename flow hard to follow and review. I want descriptive names so the code reads clearly, with no change in behaviour.

When a document id is selected, this branch reads libraryViewModel.renameTextState and trims its value. If the result is non-empty, it launches a DocumentTitleUpdate in the view model's scope. It then clears documentIdState, resets the text state to an empty string, and calls clearSelection. The logic is fine. The trouble is that n_2VarN and strY say nothing about their purpose. I plan to rename them to renameTextState and newTitle, matching the field the first one is read from. I'm not inlining the field access, because the same local object gets reset later with k(null, ""), and keeping one reference makes that clearer.

This is part of a wider pass that gives meaningful parameter names to constructors such as EditRoute, PdfExporter and EditorBarContent. Nothing changes at runtime. The empty-after-trim case must still skip the update but still reset the state and the selection. Existing tests of the rename path should pass unchanged. If they are missing, one test should check that a whitespace-only title starts no update but still clears everything.